The staff attendance screen no longer lines up with the shared location scanner, its result listener and the list-adapter base class, whose methods are being renamed across the project. The fragment still calls and overrides the old names, so it breaks the build and its row binding and location callbacks would stop running. It needs to follow the new names and behave exactly as before.

Today the fragment calls `stop()` on `locationLocator` when it tears down, guarded by a null check. In `onPermissionsDenied` it builds a `DeviceScanner` with an anonymous `DeviceListener` that overrides `onResult`, then calls `prepare()` and `start()` before `loadData()`. It also overrides `convertItem` from `SimpleAdapterFragment` to set the time text and work out the attendance type. The scanner, the listener and the adapter base now use `stopLocation`, `enableListening`, `startLocation`, `onDeviceResult` and `bindItem`. Sibling fragments such as the category, place and card lists are moving to `bindItem` in the same way, so this file has to match.

I will rename only the call sites and the overrides and leave the logic alone. The null guard stays, and so does the `state == 1` branch that stores `location` and calls `refreshGpsStatus()`. `enableListening` keeps its place before `startLocation`. The `@Override` on `bindItem` matters here. If the base class kept a non-abstract default, a method left under the old name would compile but never be called, and the annotation turns that into a compile error. A test should check three things: a bound row still shows the formatted `modifyTime`, a state-1 device result updates the GPS status, and teardown stops location updates without failing when the scanner was never created.